The AR screen's analytics reporting breaks when an event arrives with no category. Tapping or recognizing a marker whose analytics data omits the category should still send the recognition or tap event. The missing value should be treated as an empty string, not fail.

In `YLARCoreAugmentedImageViewModel`, both `sendEventForArRecognition` and `sendEventForArTap` pass `analytics.category` from the `YLAnalyticsEvent` straight into `AnalyticsManager`. The category is probably nullable now, because AR contents may come from JSON where it is absent. The `AnalyticsManager` methods appear to expect a non-null string, so the current calls don't fit. A second reason to check the model: the service interface is gaining a `requestArContents` call that returns `YLARCoreJSON`, and that JSON likely feeds these events.

I'll apply `orEmpty()` to the category at both call sites. That's simpler than making `AnalyticsManager` accept null, which would touch every other caller, and safer than `!!`, which would crash. The label is passed unchanged. Whether a null label is tolerated still needs a look.

A test should send each event with a null category and confirm it reaches `AnalyticsManager` with an empty string. It should also confirm that a present category passes through unchanged.